The setup wizard's click listeners use names like paramAskForAccountFragment, paramView and localFragmentTransaction, which are noisy and hard to read. Rename the constructor arguments, click parameters and locals to plain descriptive names across the wizard code, leaving navigation and back-stack behaviour exactly as it is.

In HaveAccountClickListener the constructor takes paramAskForAccountFragment and assigns it to the fragment field. onClick(View paramView) builds localFragmentTransaction. That transaction replaces R.id.root with a new LoginWizardFragment tagged by its canonical name, adds a back-stack entry under the same name, and commits. I rename the constructor argument to fragment, which then shadows the field, so the assignment must read this.fragment = fragment. The click parameter becomes view and the transaction becomes transaction. The tag, the back-stack name and the comment about Back returning to the account question stay as they are.

The same cleanup goes through the sibling listeners and fragments so the wizard reads consistently. Where a class already has a field called view, as in WizardFinishClickListener, I name the click parameter v so it does not hide that field. This is purely a rename, with no logic change, so existing navigation tests should pass unchanged. A quick check that tapping "have account" opens the login step and Back returns to the question is enough.